Kinds 0, 26 and 27 of ActionDispatcher are still filed among the dispatches that wait for unnamed types. They are known library behaviour. Kind 0 is compose-material3 Badge's ruler block. Kinds 26 and 27 are navigation-compose NavHost's default fade-in and fade-out transitions. They belong with the other identified library copies, and the documentation of both groups should say what each kind is. That way the waiting list names only kinds whose library is still unknown.

Right now kind 0 sits in ActionDispatcherWaiting. Given a PropertyScope, it sets FAILURE_RESULT to the high 32 bits of the packed size, taken as an int, sets SUCCESS_RESULT to 0. The class doc lists PropertyScope among types whose library could not be named. Kinds 26 and 27 are there too. They ignore the GameStateHolder and return SpecFactory.format and formatShort of DispatchUtil.obtain(700, 6, null) with 2. The doc says they wait for SpecFactory. These bodies match Badge's badgeBounds ruler (BadgeEndRuler gets the width, BadgeTopRuler gets 0) and NavHost's default fadeIn and fadeOut over tween(700). So they are library code, not unknown lambdas.

I'll move the three cases verbatim into ActionDispatcherLibraryCopies, with no rewriting. That class already collects the identified library kinds 9, 18, 25 and 28. I could annotate them where they are, but that would leave the waiting list naming types it no longer needs to explain. The copy doc gains a sentence naming the Badge and NavHost sources. The waiting doc loses kind 0 and PropertyScope from its unnamed list. It also stops describing 26 and 27 as waiting for SpecFactory and points to the library copies file instead.

The waiting switch keeps its default branch, which cancels all tasks, so any dispatch to 0, 26 or 27 there would fall into that branch. That file should no longer be reached for those kinds; probably worth confirming. A test, if the copy ever compiles, should pin down that kind 0 writes the width and 0.0f and returns Unit. It should also check that 26 and 27 ignore the holder and give the long and short forms of the same spec.